The trip album sync HTTP client does not track correctly when a response is still being received. A shutdown asked for while a response body is still being read is not held back until the body is done. When a request fails while its response is being received, the client keeps treating itself as busy from then on, and the deferred shutdown never runs for that request. Shutdown should wait until a response is fully read or its request has failed, and a failure should never leave the client stuck in the receiving state.

Right now mReceivingResp is set to true in the overridden doReceiveResponse and set back to false as soon as super.doReceiveResponse returns. That point is only the end of the status line and headers. In executePostText and executeUpload, the body is then read with EntityUtils.toString and consumed, and only after that does handlePreShutdown run. So the flag is already false during the whole body read. The code that decides whether to defer a shutdown probably reads this flag, which would mean a shutdown asked for mid-body is not deferred. That contradicts what the comment on executePostText promises.

The failure path is also wrong. If super.doReceiveResponse throws, the clearing line is never reached, so the flag stays true. If execute, the body read or consumeContent throws, handlePreShutdown is skipped completely, so a pending mPreShutdown is not acted on for that request.

I want "still receiving" to end at the same moment that handlePreShutdown runs. So I will clear mReceivingResp inside handlePreShutdown, under the same mSyncObj lock it already takes, and drop the clear in doReceiveResponse. Then in both executePostText and executeUpload I will wrap the execute, the body read and the consume in try/finally, with handlePreShutdown in the finally block. Success and failure then both end the receiving state and run any deferred shutdown. I considered clearing the flag in a catch inside doReceiveResponse, but that would still end it before the body is read. Tying it to handlePreShutdown fixes both problems at once.

The flag is now set to true while the response is received and stays true until the finally block runs. Behaviour around mPreShutdown stays as it is: it is never cleared, so every later request on the instance still ends with another shutdown call. I will update the Javadoc on handlePreShutdown and executePostText, and the inline comment in doReceiveResponse, to match. I still need to check the shutdown entry point and setReceivingResp, to confirm they take mSyncObj and that deferral really depends on this flag.

A test should cover three cases:
- A shutdown requested while the body is being read is deferred until after the read.
- A request whose receive or body read throws leaves the flag false and still runs the deferred shutdown.
- A later shutdown request after such a failure is not deferred forever.